The enrolment home screen has tests for the self-service grid's layout, but nothing checks what its entries actually do when tapped. I want coverage of the "入学信息" grid and the self-service grid. Tapping 入学指南 should open the newcomers notice page as type 2, and that page should show the title 入学指南. Tapping 地图 when no map app is installed should fall back to opening a web map through a view intent. Tapping the first self-service entry, 在线咨询, should open online consult with resourceType 13. This catches regressions in that routing.

The enrolment test class already logs in a student, builds the enrol home view and checks the self-service RecyclerView. It verifies seven items and that position 4 reads 户籍迁移. Nothing follows a tap on rv_enrol_information or on rv_self_service. A wrong extra or a broken fallback would therefore go unnoticed. I'll add one test that uses the existing helpers: login with an account, enrolHome, tap on a grid position, and open to capture the started activity from homeActivity.

For the guide I tap position 0, expect NewcomersInformBookActivity, and assert its intent carries type 2. The title loads asynchronously, so I wait with TestBackend.until, bounded at 5000 ms, for getTitleText to equal 入学指南. Checking the title as well as the extra also shows the page reads the type correctly against the stub backend.

For the map at position 2, the Robolectric environment probably has no map app installed. That means the fallback path runs, so I only assert that the next started activity's action is Intent.ACTION_VIEW. Pinning a specific URL or host would make the test brittle.

The self-service tap at position 0 should start OnlineConsultActivity with resourceType 13, the enrolment-consult category. Reading it via getIntExtra with default 0 makes a missing extra fail clearly.

The new test needs imports for OnlineConsultActivity and NewcomersInformBookActivity. I should still check that the positions 0 and 2 match the current grid ordering for account 20240003. I should also check that the helpers consume the started-activity queue in order, so that the map intent isn't shadowed by the guide launch.